When checking for an update fails right away instead of suspending, the exception escapes the report upload block's resume step and never reaches the error handling that already exists for update checks. A synchronous failure of the check should be handled the same way as a failure delivered after suspension, so the upload flow does not crash.

In `resumeBody`, state 0 builds the `check` lambda, which calls `UpdateCoordinator.checkForUpdate(appContext).getOrThrow()`, and starts it with `startCoroutineUninterceptedOrReturn`. If `getOrThrow` throws before any suspension point, the exception comes straight out of that call. It propagates out of `resumeBody` and skips the later try block that already handles `CancellationException` and, probably, other failures when the offer is unwrapped. A failure that arrives after suspension instead comes back as a failed `result` in state 1 and is rethrown by `throwOnFailure` inside that try.

I'll catch the throwable at the call site and hold it in a local `failure`, leaving `outcome` null. Then I rethrow it as the first step inside the inner try, so both paths reach the same catch clauses. Wrapping the whole `when` would not work, because it would also catch the `throwOnFailure(result)` on entry.

Edge cases. A `CancellationException` thrown synchronously should still reach the existing cancellation branch. A null `failure` changes nothing. A test should make `checkForUpdate` fail without suspending and assert the result matches the suspended-failure case.